Two problems in the withdraw engine. On a device set to a locale such as Arabic, money amounts can come out with the cents in non-ASCII digits next to ASCII dollars. Also, on the 1st of a month before noon, the current period is reported as starting at noon that same day, which is still in the future. The period should be the one that began on the 16th of the previous month. Both affect what users see and how periods are judged.

The money formatter builds the dollar part with a string template, which always gives ASCII digits. The cents part goes through String.format("%02d", ...) with no locale, so it uses the device default. Under a locale with its own numerals, the cents can render in those digits, giving a mixed string. I am passing java.util.Locale.ROOT so the output is the same everywhere. The sign handling stays as it is. A test should format a negative amount under an Arabic default locale and expect plain ASCII, for example "-$12.34".

For the period start, the when checks day < 16 first. That branch catches day 1 before 12:00 and returns noon(1), a time that has not happened yet. I am adding an earlier branch for day == 1 && h < 12 that returns noon on the 16th of month m - 1. The local noon helper always uses month m, so this case builds its own Calendar. In January, m - 1 is -1, and a lenient Calendar (the Java default) should roll that to December 16 of the previous year. Tests should cover the 1st at 11:59 (previous month's 16th), January 1 at 11:00 (previous December), and the 1st at 12:00 (still noon(1)).